The game scene test carries its own private helper that holds a touch on the right side of the screen for a few frames. Holding a touch is a general need for scene tests. The test should use a shared hold on the game test driver instead of a one-off local helper.

Right now GameSceneTest has a private holdRightUntilCleared. It sends ACTION_DOWN at (600, 240) through game.touch, runs four frames with game.run(4), then sends ACTION_UP at the same point. Only the star-eating clear test calls it. Pressing, waiting some frames and releasing is not specific to this test. A local helper that bakes in fixed coordinates and a name about clearing the level will get copied into other tests as they need held input. It reads better as a call on the driver that takes the position and frame count directly.

I'm swapping the helper for game.hold(600, 240, 4) and deleting the private method. This assumes the driver gains a hold that does the same down, run, up sequence. That needs a look on the driver side, since no other file changes here. The test's expectations stay as they are: it still runs four more frames and asserts clear type 1 for world 1 level 1.